In `GalleryImage.getLink`, the local variable called `extension` actually holds the file's base name, from `FilenameUtils.getBaseName`. The extension is fetched separately. The wrong name makes the thumbnail URL assembly confusing and easy to get wrong when editing. Please give the variable an accurate name without changing any behaviour.

`getLink` builds a URL in three branches: a GIF thumbnail, a non-GIF thumbnail, and a non-GIF full-size image. Each branch stores `FilenameUtils.getBaseName(...)` in a variable named `extension`, then concatenates it with a suffix constant (`THUMBNAIL_HUGE` or `THUMBNAIL_BIG_SQ`) and `FilenameUtils.getExtension(this.link)`. So the variable holds the base name, while the real extension comes from a separate call in the same expression. Anyone reading "extension + THUMBNAIL_HUGE + getExtension(...)" would reasonably think the extension appears twice. I want to rename the variable to `baseName` in all three places.

A pure rename is enough. I could inline the `getBaseName` call into each concatenation, but a named local keeps each branch readable and mirrors the nearby comment about where the base and extension come from. The variable is local to the method, so nothing else needs to change, and the method's output stays identical. I'm not changing how the link is assembled here. The existing tests of `getLink`, if any, should pass unchanged. There is no new behaviour to test beyond confirming that thumbnail and full-size links come out the same as before.